The big-files screen spells out the full android.view.animation.Animation name at every animation variable, listener callback parameter and the showFileList parameter. Elsewhere in the same code it uses the short name Animation, for example in new Animation.AnimationListener(). The two forms sit side by side and make the nested listener blocks hard to read. I want this class to use one consistent, short spelling for the animation type. It should compile to exactly the same behaviour: same animations, same listener timing, same visibility changes.

Today the activity builds several chained animations: the slide-in when a category list opens, the zoom-out and zoom-in pair after scanning, the fade-outs in onBackPressed, and the slide-in, done and fade-in sequence after cleaning. Each one is declared as android.view.animation.Animation. Each anonymous listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter of that same fully qualified type. Yet each listener is created as new Animation.AnimationListener() with the short name. So the short name already resolves to the Android animation class in this file, and the long spelling adds nothing.

That resolution decides whether the change is safe. If Animation.AnimationListener compiles unqualified, then Animation refers to android.view.animation.Animation here. The activity also uses the chart library through OnChartValueSelectedListener, so I still want to look over the imports. I need to confirm nothing else named Animation comes in through a wildcard or a chart import. A clash would break the existing listener creations too, so I expect none. With that settled, every occurrence can be shortened: the local variables, the callback parameters in all the listeners, and the showFileList signature. The shortening is purely a matter of naming. Overload resolution and the listener overrides stay the same because the type itself is unchanged.

I could go further. The repeated empty onAnimationStart and onAnimationRepeat bodies suggest a small adapter base class. Lambdas will not work because AnimationListener has three abstract methods. But an adapter would change structure, and that goes beyond a readability pass. Some listeners also carry comments about ordering that matter. The onBackPressed fade-out resets selectedSize only in onAnimationEnd, because the done text formatted in cleanSelectedFiles reads it. The category fade-out drops the adapter at its end. I want those bodies left exactly as they are, so I only touch type names and keep every statement and comment in place.

I also need to keep the edge cases stable. The nested listeners refer to the outer activity through ActivityBigFiles.this. They also refer to selectedSize directly inside the done animation's end handler. Nothing about capture or scope changes when I shorten a type name. The shadowed parameter name animation in the nested listeners stays the same in both the inner and outer callbacks. That was legal before and remains legal.

Something similar comes up in the scanner. Its findAlbumArt takes a parameter called uri, but the value is bound into a selection on MediaStore.Audio.Media.DATA, which holds a file path. The method also builds a real Uri for album art, so the parameter name misleads readers. Renaming it to path, along with its one use in the selection arguments, matches what it actually holds. Behaviour stays the same, and it belongs with this naming tidy-up. Callers pass the argument by position, so they should need no edit, but I will still check them.

For verification, the key point is that nothing observable moves. The class must compile with the short names. The existing flow should still behave the same: opening a category shows the list after the slide-in, and after scanning the storage view zooms in and then updates the pie chart. After a clean, the done text shows the cleaned size before back navigation resets the totals. A test or manual check of that last ordering is the most useful one, since it is a spot where listener timing carries state. Album-art lookup for audio files should return the same results as before.